Every API call that sends a request body in the appointment scheduler view model, and in many other screens, rebuilds it with JsonUtils.parse on an org.json string and then force-casts the result to a Gson JsonObject. These casts are noise repeated at every call site, they draw compiler warnings, and a bad cast would only fail at runtime. The call sites should pass the parsed request body straight to the API methods with no casts. Request contents, threading and loading behaviour must not change. The same cleanup should apply to the other screens that use this pattern.

In AppointmentSchedulerViewModel, six calls follow the same steps: actionAppointment, appointmentInbox, downloadDocument, getAppointmentData, myRequestedAppointment and searchAppointment. Each builds an org.json request, turns it into a string, hands that string to JsonUtils.parse, and casts the result with `as JsonObject` before passing it to apiService. After that comes the usual chain: subscribeOn io, observeOn main thread, and a doOnSubscribe that sets loading. The casts exist only because the parse helper's result is not typed as the JsonObject these API methods take. The same cast shows up in the other view models, activities and listeners that build request bodies this way.

The cleaner fix is to make the helper itself give back a JsonObject, so no caller has to cast. I would rather not add a second, typed parse function beside the old one, because that leaves two ways to do the same thing. I would also not widen the API methods to take a JsonElement, since every body here is a JSON object. So I am narrowing JsonUtils.parse's declared return type, which means that declaration and its other callers still need a look. Once it returns JsonObject, each call site just drops the cast. The Rx chains stay exactly as they are. In ActivityOpenRFA I am also removing a cast on viewModel.rtiDocuments[position]; that only compiles if the list is already typed as RTIdocument, which I should confirm.

Edge cases. Every input at these call sites is the toString of an org.json JSONObject, so it always parses to an object. A caller anywhere that passes array or primitive text would now fail inside parse rather than at its own cast. I need to check that no such caller exists and decide how parse reports that case. The JSONException catch blocks around building the request stay as they are.

A test should pin down that parse turns an object string into a JsonObject with the same fields and nested values the request sends. It should also pin down what parse does with text that is not an object. Beyond that, compiling the whole project is the main check that every call site still type-checks without its cast.